Several fragments and adapters pass listing models into a Bundle with explicit casts to Serializable that do nothing, plus the matching unused-looking imports. These add lint warnings and noise. The code should be cleaned up without changing behavior.

In ActiveListingsAdapter, the click handler opens CreateListingToolsFragment. It puts the item at position into the bundle under "CreateListData" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. putSerializable already takes a Serializable, so the cast only compiles away cleanly if ActiveListingsModel itself implements Serializable. That is probably the case, and compiling without the cast will confirm it. Dropping the cast and the import makes no difference at runtime.

ListingAgentFragment and DashboardFragment carry the same pattern, so I clean those too. DashboardFragment also has a redundant WindowManager.LayoutParams cast before setAttributes. Other callers may still need a look. A plain build should pin this down: the build should succeed, and "CreateListData" should still arrive as the same object in the receiving fragments.